The locked screen shown for a forced upgrade already has a test proving that the customer card (the wallet in lock mode) shows up below the upgrade message. Nothing checks that the "Update now" button still works once the wallet is part of that screen. If the wallet ended up covering the button, users would be stuck on an outdated app with no way to reach the store. The test should prove that a real tap on the button opens the store listing.

The test currently brings up AppLockedActivity for a signed-in user after the server answers 426. It waits for the wallet's view model to reach UiState.Success, then checks the account id and that the QR bitmap has a width. That shows the card renders. It says nothing about the upgrade button, which is the main thing the lock screen is for. A wallet placed in the layout could sit on top of the button or intercept its touches, and the current assertions would not notice.

I don't want to call performClick on the button, because that skips hit-testing entirely. Instead I'll find the button inside the placeholder's R.id.button_container as its first child, and check its text is R.string.upgrade_required_button. Then I'll work out its centre in window coordinates with getLocationInWindow. I'll send an ACTION_DOWN and an ACTION_UP through the window's decorView. That way the touch goes to whatever view is really on top at that point. After idling the main looper, Robolectric's nextStartedActivity should carry a market://details?id= URI built from the app's package name.

This assumes the button is the first child of the container and that the store intent uses the market scheme. I still need to confirm both against the layout and the click handler. Only the test file changes.